The map model and its builder are written against an outdated map SDK surface. Location display goes through a separate location-layer plugin, and almost every map call uses short accessor names such as G(), O(), U(), Q0 or K0. Nobody can read or maintain these calls, and they do not fit the map SDK API the rest of the project builds against. The map model should run on the SDK's standard public API, including its built-in location component. Its own public behaviour should stay as it is: camera, zoom, padding, style switching, tracking modes, clicks and long presses.

Right now MapModel talks to MapboxMap almost entirely through short method names whose meaning is unclear. I can only work out what each one does from context. U() returns something with a() and g() used for screen/LatLng conversion. Q0 sets the style URL. E() feeds cameraState. The listener registrations j, k, i, K0, M0, m, L0 and n are recognisable only from their lambda shapes. Location display is a LocationLayerPlugin that MapModel builds itself and registers on the view lifecycle. It configures that plugin's minZoom from P() and its maxZoom from O(). The zoom-range getters minLat and maxLat also read O() and P().

My plan is to replace each call with the named equivalent from the public API, keeping behaviour wherever the API allows. Camera calls become animateCamera and moveCamera. Projection goes through projection.fromScreenLocation and toScreenLocation. The style comes from mapboxMap.style, and cameraState reads cameraPosition. setZoom becomes moveCamera with CameraUpdateFactory.zoomTo. The plugin setters change too: enabling becomes isLocationComponentEnabled and tracking becomes cameraMode. Since O() fed maxZoom and P() fed minZoom, minLat should read maxZoomLevel and maxLat should read minZoomLevel. That keeps the mapping stated in the comment above them. setPadding takes left, top, right, bottom, so I reorder the inset arguments to match that signature. The fill-extrusion loop iterates style.layers, and clientIdPrefix is now called as a function, which is worth a check wherever else it is used.

For location I could keep a separate plugin object, but the SDK's own LocationComponent does the same job and is owned by the map. ensureLocationPlugin therefore takes mapboxMap.locationComponent and activates it with LocationComponentActivationOptions. Those options need the loaded Style, so the function returns early while style is null. Because locationPlugin stays null in that case, a later call tries again. The options keep the long staleStateTimeout and the map padding. I drop the min/max zoom options, since the component does not take them in the same way. The map view's lifecycle drives the component, so the manual lifecycle registration in ensureLocationPlugin and its removal in destroy both go away.

Listeners need the most care, because the named API has different signatures. Map click and long-click listeners must return a Boolean. I return false so other handlers still see the event. The marker listener now receives only the marker, so the clicked position comes from marker.position. The old long-press-on-marker hook becomes the info-window long-click listener and reports the marker position. Polyline clicks report the first point of the polyline, since no tap coordinate is passed. These are visible shifts in which coordinates observers get, so they need deliberate checking. The map-changed hook moves to mapView.addOnMapChangedListener while keeping the same event codes.

MapBuilder has to move with this. The API key goes to Mapbox.getInstance instead of FileSource. The unclear initialisation call before it goes away. Map readiness uses getMapAsync, and hiding the logo goes through uiSettings.isLogoEnabled. A style-parsing helper for sources and layers is also being added alongside, and it should be checked against callers of the overlay code.

A Robolectric test should pin the behaviour down end to end. Opening the map through the traffic map options should land on the configured centre and zoom 5.5 with the expected style URI, and toggling traffic should switch the style. setZoom should change the camera zoom. In FOLLOW mode, a forced location update should move the centre while keeping the zoom. In NONE mode, an update should leave the centre alone. A long press should reach observers as a selected location, and a tap as a map click.